The app-start test class covers the splash screen's routing but has no coverage for the first onboarding variant. Nothing checks that tapping "next" actually moves the pager forward, or that skipping leads into the main screen. Skipping should also tag that launch as coming from variant v1 and close onboarding. A test for these is wanted so regressions in the onboarding flow are caught.

The existing AppStartTest builds the splash activity with Robolectric and asserts on the next started activity, for example UpdateScreenActivity, and that the splash is finishing. OnBoardingActivity_v1 has click handlers onNextPageClick and onSkipButton, and its pager is a ViewPager2 with id onboarding. I want the same style of check here. I'll drive the handlers directly with a null view rather than locating and clicking buttons, since the handlers are public and take a View they probably ignore. ViewPager2 page changes may be posted, so I idle the main looper before reading getCurrentItem and expect page 1.

For skip, I'll assert three things. The next started intent targets MainActivity. It carries the "onboarding_variant" extra equal to "v1", which probably lets the app tell variants apart. The activity is finishing. That last check stops the back button from returning to onboarding. The only new import needed is ViewPager2. Looper and shadowOf appear to be in use already.